Several methods in the consent class are cluttered with noise. They copy fields into throwaway locals with misleading names (the TTP provider is held as "consentProviderPSDK"), and they make bare `getClass()` calls whose purpose is unclear. This makes the TTP branches of consent-form resolution, the two consent queries and `showPrivacySettings` harder to read and review than they should be. Please tidy these spots so each branch reads directly against the real fields. Observable behaviour must stay the same: the same consent results, the same form-needed decision and the same privacy-settings dialog handling.

Today, the non-UMP path in consent resolution copies `mConsentProviderTTP` and `mServerConsentState` into locals and calls `getClass()` on the provider. It then sets `consentFormNeeded` to true only when `overrideMode` is `ConsentType.UNKNOWN` and the jurisdiction is `JurisdictionType.GDPR`, and passes both values to `setConsent`. `hasUserConsentedToPersonalizedAds` and `hasUserGrantedConsentToPersonalData` each copy `mConsentProviderType` into a local before switching on it. Their TTP default branches call `mConsentProviderTTP.getClass()` and return true. `showPrivacySettings` copies the provider type, the provider, the URL and the delegate into locals before it does its work.

None of this aliasing adds meaning. The locals are read only within the method that sets them, and the names suggest a different provider from the one actually used. The `getClass()` calls discard their result. The only thing they can do is throw if the provider field is null. I plan to switch on the fields directly, assign `consentFormNeeded` and call `setConsent` on the fields, and use `mConsentProviderTTP`, `mServerPrivacySettingsUrl` and `mPrivacySettingsDelegate` in place of the locals in `showPrivacySettings`. Another option would be to keep the locals and just rename them. That still leaves the indirection for no benefit, so I prefer reading the fields directly.

One semantic point needs care. The `getClass()` calls act as implicit null checks. In the resolution path and in `showPrivacySettings`, the code right after them dereferences `mConsentProviderTTP` anyway, so a null provider still fails there. In the two consent queries, though, the TTP default returns true without touching the provider. So dropping the call means a null `mConsentProviderTTP` no longer throws there. I should confirm the provider field is set during construction or initialisation and never nulled. If that holds, the change has no effect in practice.

Snapshotting fields into locals can matter when another thread reassigns the fields partway through a method. I should probably check whether `mConsentProviderType`, `mServerPrivacySettingsUrl` or `mPrivacySettingsDelegate` can be written off the calling thread. If they are only set on the main thread during consent management, reading them twice changes nothing. The switch on `mConsentProviderType` still throws on a null enum exactly as before, and the existing comments describing that stay accurate. I am not changing that behaviour here.

The local in `showPrivacySettings` was typed `ConsentProvider`, and the one in resolution was typed `TtpConsentProvider`. I need to confirm that the declared type of `mConsentProviderTTP` exposes `consentState`, `consentFormNeeded` and the three-argument `showPrivacySettings`. Once the locals are gone, imports of `ServerConsentState`, `ConsentProvider`, `TtpConsentProvider` or `PrivacySettingsDelegate` may become unused in this class, and I should check and drop any that are. The log tags and messages stay identical.

Tests should pin down the unchanged behaviour. When UMP is not in use, `consentFormNeeded` is true only for UNKNOWN with GDPR and false for the other combinations, and `setConsent` receives the override mode and jurisdiction. With the TTP provider type, both consent queries return true. `showPrivacySettings` under TTP returns early unless the consent type is NPA or PA. Otherwise it forwards the server privacy-settings URL, the delegate and a null third argument to the TTP provider.